Text drawn through the text font looks the same as every other default-font string: plain glyphs with no outline. Body text should be drawn in white with a black border so it stays readable on any background. Other fonts, such as item labels, should keep their current look.

Right now the static initializer chains font, defaultFont, textFont and itemFont to a single BitmapFont loaded from "/font/normal.fnt". On top of that, the textFont() accessor returns font, not textFont. So even a separately styled field would never reach callers. To give body text its own look, I have to break textFont out of that chain and point the accessor at the field. The other aliases, mainFont(), charFont(), getTextRenderer() and the rest, still return font and keep their current rendering.

I'm building a second BitmapFont from the same "/font/normal.fnt" file. I'll use the constructor that takes two int arrays, passing 0xffffff and 0x000000. I'm assuming those are the fill and outline colours, but I still need to check that this overload exists and what its parameters mean. I'm loading the font twice rather than recolouring the shared instance, because the shared instance is mutable and recolouring it would also change itemFont and defaultFont. A test should show that textFont() returns a different instance than defaultFont(), and that only the text drawn through it gets the outline.